The radio-option setup in ShuffleUpgradeDialog sets its default text colors and its unchecked button tint as raw negative integers, such as -16777216 and -3355444. A reader cannot tell which colors these are without converting them by hand, and that makes the styling defaults hard to review or adjust. The colors should read as recognizable named values, while what appears on screen stays exactly the same.

The radio button defaults in ShuffleUpgradeDialog assign -16777216 to the four text color fields: primary, primary checked, secondary and secondary checked. The tint list built for setSupportButtonTintList pairs the not-checked state with -3355444 and the checked state with -14848. -16777216 is 0xFF000000, which is exactly Color.BLACK. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. Because those constants have the same int values, I can swap them in with an import of android.graphics.Color and nothing changes at runtime. I add no new resources or theme attributes, since the goal is readability and not restyling.

I leave -14848 (0xFFFFC600) as it is. It is a specific amber that matches no android.graphics.Color constant. Writing it in hex or moving it to a resource would be a separate decision, and I can revisit that later. The state order in the ColorStateList matters: the negated state_checked entry comes first and pairs with the first color, which the comment already explains. I keep that order intact so the gray stays tied to the unchecked state. No logic changes, so existing behavior tests should pass unchanged. At most, a check could assert that the tint list still gives LTGRAY for unchecked and -14848 for checked, and BLACK for the default text colors.